Three GameScreen callbacks that GameLogic invokes during a rally have misleading names. The one fired when the ball crosses into a side's half is called as if it reset the match. The one that settles the shot at the hit is named as a serve update. The one fired right after a hit is named as if the player idled. These names mislead anyone reading the rally flow. The names should say what each moment actually is.

In GameScreen, onMatchReset is documented as firing when the ball has crossed the net into a side's half, where the computer plans its shot. updateServe is where the AI's planned shot is applied, or the human's gesture is read, at the hit. onPlayerIdle runs just after a side hits: it sets swingTimes to SWING_TIME and restarts the human's gesture. Each doc comment describes a different event from what its name says, so a reader following GameLogic's calls gets the wrong picture. I'm renaming them to onBallIncoming, settleShot and onPlayerHit, which match their comments, and leaving the bodies and the comments as they are.

The callers are in GameLogic: the landing-check crossing, the branch after announceOutcome, and the spot after the velocity noise. Those three calls need the same renames, and the input-handling comment that mentions updateServe should now say settleShot. Behaviour doesn't change, so the build compiling is the main check. A search for the old names probably needs to cover the rest of the project too.